SlidingPanelActivity carries a public static `mode` field that nothing in the activity uses. The bottom panel's layout parameters are also passed as bare -1 and -2, which is hard to read. The activity should be tidied so its intent is obvious, with behaviour left unchanged.

The activity builds a FrameLayout root and uses the "texto" intent extra as the text of a white panel. It adds the panel at the bottom with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) and attaches a FormTouchListener with argument 2. There is also a public static int `mode`, and nothing in this class reads it. A static mutable field on an activity is global state that outlives the instance, so I want it gone. Because it is public, other classes might touch it, so I need to search the project for `SlidingPanelActivity.mode` and adjust those files, probably the other forms or the touch listener.

For the magic numbers, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the layout does exactly what it does today but reads clearly. No new test is needed beyond checking that the project still compiles and the panel still spans the full width at the bottom.